The chakra-mode checks scattered across the jutsu, skin and rendering code compare against bare numbers such as 19, 20, 60, 64, 65 and 68. A reader cannot tell which form each number means without a comment, and a renumbering would have to be found by hand in every file. These checks should refer to each form by name, and every mode and form should behave exactly as it does today.

In ElderGuardianJutsu, the technique handler returns early unless the mode passes isElderGuardianForm, and it also returns for mode 65, the aura form that the comment says gets nothing. It then gates the elder beam, fatigue wave and spine guard on mode 64. The LivingHurtEvent defend handler uses the same 64 check. Other classes repeat these literals: 60 and 68 for the Wither and Warden forms, 19 for ten-tails and 20 for Tenseigan. They rely on comments to explain them. I want named constants on ChakraModeEvents, which already owns mode() and the form predicates, so every caller reads the same definition.

I keep each comparison in exactly the same shape and only swap the literal for its name, so no condition changes. The explanatory comments can stay. The beast range 3 to 10 is arithmetic over an index rather than a single form, so I leave it alone. The constants must equal the old values exactly, 64 for chakra and 65 for aura. A test should confirm that mode 65 still gets no techniques, that mode 64 alone reaches the elder beam and defend, and that other Elder Guardian forms still fire the basic beam.